The custom EQ curve editor must show the gains the headset actually holds every time it opens, not only the first time. Today nothing checks that a second opening shows the held curve's values and not blanks or defaults. Users who reopen the editor to tweak a curve would otherwise see a misleading starting point. I also want the existing add-a-curve test to press the dialog's buttons the way a finger does, so it exercises the same path a real user takes.

The existing test that adds a curve named "Vocal" presses `add_eq_tv` and `confirm_tv` with `performClick`. That calls the click listener directly and skips the touch events a real tap delivers. `ConnectedHeadset` already offers `idle` and `waitFor`, and probably a `tap` helper that sends a real touch sequence. I'll use that for both dialog buttons so the test covers what a user actually triggers. The rest of that test, the wait on `link.headset.value(0x47)` and the name assertions, stays as it is.

The missing coverage is reopening. Loading the held gains could depend on state that only exists the first time `CustomizedActivity` is created. Examples are a one-shot request to the headset, or a cached reply that gets cleared on destroy. The new test runs the whole lifecycle twice. Each pass builds the activity with `setup()`, finds `gain_sb_rv`, waits for the band labels, then pauses, stops and destroys the activity before the next pass. The fake Neo holds gains 10, 12, 6 and 3 on a 0..12 scale covering -3..+3 dB, which is 0.5 dB per step. The expected labels are therefore "2.0db", "3.0db", "0.0db" and "-1.5db".

The label reader has to cope with how RecyclerView lays out children. It walks the children, reads `left_values`, and keeps only labels that are shown and have a height above zero. That way views that are hidden or not yet laid out don't pollute the list. Because the comparison is an exact list equality inside `waitFor`, the test fails on missing bands, extra bands or wrong order, not only on wrong values. I also need to check that `ArrayList` and `TextView` are already imported, and add the `ActivityController` import.